Tapping the switch button in the floating video dialog, to go between the full layout and the small window, can leave the remote user's video blank or drawn on the wrong surface. After each switch, the other party's video should appear on whichever surface is now visible, in both directions.

In the `R.id.swit` handler, each branch first detaches the remote user with `SetVideoUser(videoIndex, -1)`. The full-layout-to-small-window branch then binds `mOtherView`'s holder, and the other branch binds `mSurfaceRemote`'s holder. Each branch then calls `SetVideoUser(videoIndex, dwTargetUserId)`. But `bindVideo` returns the index for the surface it just bound, and that value is thrown away. So the user is reattached to the stale `videoIndex`, which belongs to the previous surface, and the newly shown surface gets no user. The comment even says "reattaches the same user", which hides the mismatch.

The fix is to store the result of `bindVideo` back into `videoIndex` in both branches before the second `SetVideoUser` call. That also keeps later switches correct, because the next detach then targets the surface currently in use. I could instead keep a separate index per surface, but one field that tracks whatever is bound now is simpler and matches how the handler already uses it. Whether the old surface's binding needs explicit release is worth checking in the helper. A test should switch both ways, more than once, and check that `SetVideoUser` receives the index that `bindVideo` returned each time.